In the course adapters, local variables in `convert` use the `m` prefix (`mImageView`, `mView`), which by convention marks member fields. Readers can mistake them for fields. They should get descriptive local names, and nothing in how the thumbnails and cells are sized should change.

In this adapter's `convert`, the thumbnail `ImageView` from `R.id.course_thumb` is held in a local called `mImageView`. The code takes its layout params and sets the height to `Utils.dip2px(mContext, 60)` and the width to `height * 5 / 3`, which keeps the 5:3 ratio with integer math. The `m` prefix suggests a field, but this is only a local, so I'll rename it `thumbImg`. That name says what the view is and matches the `selectImg` naming already used nearby.

This is a rename only. The three uses (declaration, `getLayoutParams`, `setLayoutParams`) must all change together, and the sizing math and comments stay as they are. `CourseItemAdapter` has the same block with `mImageView`, and `CourseCategoryAdapter` uses `mView` for `course_content`. I'll rename those to `thumbImg` and `contentView` so the naming is consistent. No new behavior needs testing; a compile check and a visual check of the thumbnails are enough.